The user mapper no longer builds against the current stored user class and the now-generic Lambda base. It should compile again and still map every field, with a missing stored id still becoming -1 so an unsaved user stays unsaved.

Right now UserDataToModel extends the raw Lambda type. It reads the stored user through getId, getUsername, getColor, getSelected and getOrder. The stored class probably exposes its values as public fields now: userId, username, color, selected and userOrder. So those getter calls are the likely reason the build breaks. The sibling mappers for scores, rounds and games hit the same problem, so they need the same treatment. Each one should read fields directly and parameterize Lambda with its result type.

I will read the fields directly rather than add getters back to the data class. I keep the null check on userId so that a null id still becomes -1L before unboxing. A test should pin down that userOrder lands in the model's order slot and that the other values keep their constructor positions. It should also check that a null userId maps to -1 and comes back as null through UserModelToData.